The new blank-scene screen (NewBlankSceneFragment) gets its view model through a separate component file. That path builds the scene repository with casts and passes an API provider in where project actions are expected. As a result, the scene storage the screen uses is not clearly one shared, database-backed repository, and the wiring is hard to follow. I want this component to inject the blank-scene screen directly. Every injection should get a fresh view model, while the whole app shares one scene repository backed by the local main database. Adding a blank scene should then act the same as the other project screens.

Today this component injects screens like SplashFragment by building presenters inline from app-level providers, such as projectClientProvider, and from the activity's navigator(). NewBlankSceneFragment is not handled here. Another component file handles it through injectNewBlankSceneFragment and a helper oddly named createBlankSceneRepository. That helper builds a SceneAddViewModel from ApplicationComponentImpl.getSceneRepository(...) cast to SceneRepository, from apiProvider cast to ProjectActions, from the project client, and from the activity. Those casts make the real types of the arguments unclear.

I will move the binding into this component. The scene storage gets an interface type covering the scene edits the screens need, and its provider is registered here. The SwitchingProvider case returns a SceneRepository built on mainDatabaseDataSourceProvider.get(), wrapped in DoubleCheck, so there is one repository per application component. I keep the repository app-scoped because the scene data lives in the app-wide local database. An activity-scoped instance could leave different screens with different caches. The view model stays unscoped, and the new inject method builds a fresh SceneAddViewModel each time. That matches the existing comment and avoids carrying state between fragment instances. For project actions I pass navigator() instead of apiProvider, as the other screens in this component do.

A few points need checking. The SwitchingProvider id I pick, 111, must not collide with any existing case. mainDatabaseDataSourceProvider must exist on ApplicationComponentImpl and be initialized before anything calls sceneRepositoryProvider.get(). DoubleCheck defers creation, so initialization order in the constructor is probably fine. I also need to confirm that navigator() returns a type that implements ProjectActions, most likely IntentNavigator. Otherwise the view model gets the wrong collaborator, and any calls the view model makes on it would go to a different object than before. The imports I add for the database module and ProjectActions have to match real types.

Other changes have to land alongside this. The old inject override, its helper, and its imports must come out of the other component file, or the interface method ends up implemented twice. The blank-scene binding class also needs updating. It should read from BaseFragment.StateHolder and NewBlankSceneFullViewState and no longer use the scene-specific holder, with the switches and title mapped to the new state's fields. A test should check three things: injecting NewBlankSceneFragment twice yields two distinct view models that share the same repository instance, that repository is the database-backed SceneRepository, and the fragment's binding still treats a null view state as an unchecked first switch and a cleared title.